The WeChat account list on the login settings screen only ever shows the first entry, however many accounts are in the list, and an empty list probably crashes when that row is bound. Every account in the list should be shown, one row each.

Right now `getItemCount` in `LoginSettingWeiXinAdapter` returns a fixed 1. `onBindViewHolder` then looks up `weiXinListDTOList.get(position)`, which is always position 0. That means a user with several linked WeChat accounts sees only the first one. An empty list still asks for one row, so the `get` call throws. The existing comment in the bind method says this directly. The fix is to have `getItemCount` return `weiXinListDTOList.size()`, so the row count matches the data. Then binding by `position` shows each entry, and an empty list gives no rows instead of an exception.

I'm not adding any clamping or a separate empty-state row, because the list itself should drive the count. A null entry is still skipped by the existing null check, and that row stays unbound. I'll update the comment to describe the one-row-per-entry behaviour. I still need to check that the list field is never null, because `size()` would throw on it. A test should cover three cases: an empty list gives zero items, a list of three gives three, and binding at each position shows that position's entry.